Intent extras between our screens are keyed by raw string literals such as "url" and "keyword", repeated separately by senders and receivers. A typo on either side silently drops the deep link or search term. Sender and receiver should share one definition of each key so they cannot drift.

Today SplashActivity reads the partner deep link with intent.getStringExtra("url"). The push service writes that extra with openAppIntent.putExtra("url", ...), and HomeActivity.getNewTaskIntent writes "url" again. Nothing ties these three literals together. If one is renamed or misspelled, the notification's url never reaches HomeActivity, and nothing fails loudly. SearchResultActivity has the same pattern with "keyword". I want one named constant per key. The deep-link key goes on BaseActivity as KEY_DEEPLINK because HomeActivity already extends it. SplashActivity is an AppCompatActivity, not a BaseActivity, so it imports BaseActivity and qualifies the name.

The value must stay the literal "url", so extras from intents built earlier and from the push payload still match. The payload lookup remoteMessage.data["url"] is a server field, not an extra key, so it stays as it is. SearchResultActivity's reader and sender both switch to KEY_SEARCH_VALUE. Other callers that build these intents still need a search. A test should check that a url extra set by the push service arrives intact in HomeActivity through Splash, and that a missing one arrives as an empty string.